The GUI tests repeat the same boilerplate steps: choosing a PDF and then clicking "Open PDF", or wrapping an EDT call in a lambda that has to return null. As more tests for batch, merge and the advanced export list arrive, this noise spreads. Common steps should read as one short call each.

In AdvancedCropTest, and in several sibling tests, opening a document takes two steps. First Ui.choose queues the file for the chooser, then Ui.menu("Open PDF") triggers it. Selecting a list row goes through Ui.edt with a block lambda that ends in `return null`, because that helper apparently expects a value-returning callable. The new MergeTest and AdvancedExportTest would repeat both patterns, BatchTest would repeat the list-selection one many times, and ProgressBarTest also repeats the batch-list setup.

So I want the Ui helper to offer Ui.open(file), which does the choose-then-menu pair, and Ui.run(...), which takes a void action and runs it on the EDT. Ui.batch(...) covers the batch setup, and the new tests use Ui.spin, Ui.texts and Ui.rotations. Ui.run must still block until the action finishes and rethrow failures, so assertions after it behave as before. Keeping Ui.edt for callers that need a result is probably right, but that needs a look. Beyond this, AdvancedCropTest's assertions and flow stay the same. The tests that already exist are what prove the helpers are equivalent.